In the recommended-circle list block's favorite-sync handler, the local variable holding the id parsed from the event payload is named `bTid`. That name suggests a different kind of id than the dynamic id actually compared against list items. This makes the code misleading to read and maintain. It should be renamed so the name says what it holds.

The handler takes the event object as a string and splits it on "&". The first part goes into `bTid` and the second into `type`. It then walks `nitCommonListVm.mItems` and compares that first part to `((ExtDataBase) dynamic.getExtData()).id`. When they match and `type` is "add" on a `Dynamic`, it sets the fav status to 1 and increments the fav count. So the value is the dynamic's id, not anything "bTid"-like. The name invites someone to pass or compare the wrong identifier later. I'll rename it to `dynamicId` at its declaration, the emptiness check and the equality comparison.

This is a pure rename with no behavioural change. The split, the `TextUtils.isEmpty` guard and the matching logic stay as they are. The duplicated `item`/`dynamic` lookups and the unguarded `[1]` index are left alone here. Existing tests of the favorite toggle should still pass. At most, one should pin that an "id&add" payload updates the matching item.